Several test classes repeat the same key-press sequence to quit a battle back to the main menu through the pause form. The copies have drifted: some resume the game first and some don't. I want one shared way to quit from tests, so the steps stay consistent and are maintained in one place.

Right now CampaignTest has a private static quit helper. It presses SOFT_RIGHT, waits for screen 13, chooses "Yes", and waits for screen 4. GoalTest and PieceTest inline the same steps, but they call phone.resume() first. MenuTest inlines them without resume and then checks that game.units is cleared. The duplication explains the drift. The CampaignTest helper probably works without resume only because its callers are already running. I'll move the sequence onto Phone as an instance quit(), with resume() as its first step. Then every caller gets the more robust variant no matter what state it comes from.

Next, I'll delete the private helper in CampaignTest and have both of its call sites call phone.quit(). I'll do the same in GoalTest, PieceTest and MenuTest. While touching MenuTest, assertFalse(units != null) reads better as assertNull(phone.game.units). It's worth checking that calling resume() when the game is already running does no harm. The existing assertions in these tests should pin down that behaviour is unchanged: Continue still restores positions and counters, and quitting still lands on screen 4 with units cleared.